The use case that feeds the watch-sync episode list is named ObserveHistory, and the play/pause action goes by a sync name. Neither name says what the code does. The names should match their purpose so the sync screen's wiring reads clearly and isn't mistaken for history.

EpisodeSyncPresenter takes an ObserveHistory, stores it as getListEpisodeSyncWatch, and passes it on. The ViewModelFactory does the same, and EpisodeSyncViewModel takes one and calls observe() once in its constructor. The class only wraps an EpisodeRepository, and its consumers use it for the episodes synced to the watch. The name "history" suggests some other feature, which misleads anyone reading the presenter. I'm renaming the class to ObserveSyncWatchEpisodes rather than adding a new class beside it, so there is a single use case and no alias to drift. In the fragment, the play/pause handler gets the same treatment: SyncEpisode.sync becomes PlayPauseEpisode.playPause.

The rename has to reach every reference at once: the presenter's import, field and constructor, the factory, the view model, and the fragment that builds it. Anything else that still refers to ObserveHistory or SyncEpisode needs a look. Behaviour should not change. A test should confirm that the view model still exposes the LiveData from observe() and that play/pause still reaches the repository for the episode id.